The flat file-list adapter used by the category and search screens is called FileListAdapter2. The name says nothing about what the class does and suggests a leftover second copy. It should carry a descriptive name so readers of the screens and tests can tell what it is.

The adapter holds the caller's FileItem list by reference and drives both CategoryActivity and SearchActivity. Its name, FileListAdapter2, is unclear and suggests a sibling class that probably does not exist. I'm renaming the class to DocumentListAdapter and moving the file to match. A pure rename keeps behaviour identical. Wrapping the class or aliasing the old name would leave the confusing name in place.

Every reference has to follow the rename: the constructor, the static helpers such as callShowFileMenu and getFiles that take the adapter as a parameter, the qualified DocumentListAdapter.this inside the click handler, and the nested BaseViewHolder and FileViewHolder types. Outside the class, that means the imports, fields and constructor calls in both activities, plus the test's row helper, which casts to the nested FileViewHolder. A project-wide search for the old name is still worth running for XML, proguard rules or reflection strings. No new test is needed. The existing CategoryActivityTest compiling and passing with the new cast is the check that the rename is complete.